The `submitCellsRefreshing` wrapper in `ViewUtils` spreads its signature over one line per parameter. Nearby wrappers are written more compactly, so this one reads out of step and takes more vertical space than it needs. It should be tidied to a compact form without changing behavior or its public signature.

`submitCellsRefreshing` is a `@JvmStatic` pass-through. It takes the recycler, the `CellAdapter`, the `SwipeRefreshLayout`, the refreshing flag, the list of `AdapterItem`s and an optional `commitCallback`, and forwards all of them to `app.core.submitCellsRefreshing`. Right now each parameter has its own line and there is a trailing comma. That makes a trivial delegate look heavier than the real logic around it. I plan to wrap the parameters over two lines and move the expression body onto its own continuation line.

The parameter names, their order, the `Runnable? = null` default and the delegated call all stay exactly the same. That way Kotlin callers using named or defaulted arguments and Java callers of the static method are unaffected. This is purely a formatting change, so no new test is needed beyond confirming the project still compiles and existing callers still resolve. The neighbouring `pickDecoration` still uses the multi-line style, and it is probably worth a look for consistency.